The finish-review dialog route no longer builds against the updated shared UI extensions and dialog builder. The prom dialog builder is now called with the activity as an argument and configured through properties rather than setters. The route should keep its behaviour: a custom title, a dismissing finish button, and cancel-to-finish.

Right now `navigate` calls `activity.newPromAlertDialog`, an extension-style entry point, and inside the block uses `setCustomTitle`, `positiveButton { setResId(...); setOnClick {...} }` and `setOnCancelListener`. The shared UI module's API has moved to a form where the dialog builder takes the activity as an argument, `newPromAlertDialog(activity) { ... }`, and is set up by assigning properties. The neighbouring call sites are being moved to the current APIs in the same pass. So this route has to follow: `customTitle = ...`, `resId = ...`, `onClick = { ... }`, `onCancelListener = { ... }`.

I keep the behaviour unchanged. The title is still inflated from `R.layout.finish_review_dialog_title` against the decor view. The button click still dismisses and then calls `finishActivity`. Cancel, whether from back press or tapping outside, still finishes, so the form never stays open behind a dismissed dialog. `.show()` still runs on the result. A check worth having is that both the button and cancel paths end in `finishActivity(activity)`.